In the address book, deleting an address that sits above the currently chosen one (the order's address) makes going back return the wrong address, because the choice slides to the next row. Deleting any row above the chosen address should still hand back the same address.

The adapter keeps the chosen row as a plain index, `selected`, set by setData or by a tap outside edit mode. getSelected() returns `addrList.get(selected)` when the list is longer than that index, and null otherwise. The delete path walks addrList with a for-each loop, removes the entry whose id matches, and breaks before the iterator can throw. Removing an entry whose position is lower than `selected` shifts every later entry up one, so the stored index now points at the address that followed the chosen one. I could store the chosen AddrInfo or its id instead of an index, but getSelected and setData are built around the index. The smaller fix is to decrement `selected` when the removed entry's index is below it, checked before the remove.

Deleting rows below the chosen one needs no adjustment. If the chosen row itself is the last row and gets deleted, the index runs past the end and getSelected returns null. I want the comments on `selected` and getSelected to say this. The test should add an address listed above the order's address. It should delete a row below the order's address and then the row above it, and assert that the address handed back is still the order's.